Several activities still have redundant casts on findViewById results, extra parentheses, and imports kept only for those casts. The IDE flags all of them. The warnings should be gone so real issues stand out, and app behavior must stay exactly the same.

In the settings screen's native ad setup, the code inflates native_ad_layout and calls setMediaView with the contentad_image view. It casts that view to MediaView first, and the MediaView import exists only for that cast. findViewById is generic, so the compiler already infers MediaView from setMediaView's parameter type. Other lines here already use findViewById without a cast, so dropping this one is consistent. I'll drop the cast and the now-unused import rather than suppress the inspection.

Runtime behavior doesn't change. The inferred type still brings a checked cast, so a wrong view type in the layout would still fail the same way. The same cleanup applies in CoinVaultActivity, FolderPickerActivity, CroppingActivity, CakeListActivity and DailyTasksActivity, including a few redundant parentheses. No new unit test is needed. The build should compile cleanly, and the settings screen's native ad should still bind its headline, media, body and call-to-action views.